The image background transformation and the Glide code around it refer to the image library through short, unclear names such as e_2, w_2, b_2 and c_2, and call methods like a, c, b and g. Nobody can tell what the code overrides or which resize it performs without digging. The wanted outcome is that the class and its sibling image-loading code use Glide's real public names for the base class, bitmap pool, cache charset, cache-key hook and resize helpers, while behaviour stays unchanged. That makes the code readable, reviewable and buildable against the documented Glide API.

Right now ImageBackgroundTransformation extends e_2. It builds keyBytes from cacheKey with b_2.a as the charset and overrides a(MessageDigest) and c(pool, toTransform, outWidth, outHeight). In c it reads the top-left pixel. If that pixel is exactly zero it takes the transparent chain, otherwise the nontransparent one, and applies each step through applyTransformation. That method sends Fit, Fill and Blur to w_2.b, w_2.c and w_2.g. The names hide the meaning. From their signatures and use, these are Glide's BitmapTransformation, Key.CHARSET, updateDiskCacheKey, transform, BitmapPool and the TransformationUtils helpers. I want to name them that way directly and not wrap or alias the unclear symbols. A local alias would still leave the override names a and c, and those only bind correctly if they match the real Glide superclass.

I rename without changing logic. The selection on getPixel(0, 0), the cache key string and the digest update stay as they are. Fit maps to fitCenter and Fill to centerCrop. For Blur, the resolved helper is TransformationUtils.roundedCorners with transformation.radius. That rounds corners rather than blurring, so the name mismatch needs a separate look. The same goes for the comment saying that instances with different lists share one cache identity, because that can make Glide reuse a cached result across differently configured instances. I keep both out of this rename so it does not silently change behaviour.

The same unclear names show up in other files: course rows, the extra row, user and order rows, and the markdown DrawableLoader with its listener. They all need the same treatment. That means CenterCrop, RoundedCorners, FitCenter, CircleCrop, DrawableTransitionOptions.withCrossFade, RequestBuilder, Target, RequestListener with onResourceReady and onLoadFailed, DataSource and GifDrawable. A test should pin down three things. A bitmap whose top-left pixel is zero goes through the transparent list and any other bitmap through the nontransparent list. Fit and Fill produce fitCenter output that fits within outWidth by outHeight and centerCrop output at outWidth by outHeight. updateDiskCacheKey feeds exactly the cacheKey bytes.